The auth-flow state holders have misleading names. A state named loginState actually holds error text, passwordState holds the info hint, errorState holds a saved password, and RegisterRequest calls the same holders messageState and doneState. Please name them consistently by role across the auth classes, without changing behaviour.

RegisterRequest takes a message state, which gets the "Заявка отправлена…" text on success, and a done state, which is set to Login. The caller, registerUser, passes its own passwordState and routeState into those slots, and its loginState becomes the error slot. AdminCreate, LoginAttempt and performLogin each use yet another set of names for the same holders. Nothing is wired wrongly today, but following a value from RootContent through a helper into a request class means translating names at every step, and some of those names describe the wrong thing. I'm settling on one vocabulary everywhere: errorState, hintState, routeState, savedPasswordState. In RegisterRequest that means hintState and routeState. I rename parameters in place rather than bundling the holders into a shared object. That keeps every positional call in the same order, so the wiring stays as it is.

The risk is a positional mix-up, because hintState and errorState have the same type and the compiler won't catch a swap. I have to check every constructor call against the new parameter order. RootContent's comment about clearing the state also needs fixing, since it really clears an error. A test should pin down that a successful register sets the hint text and routes to Login, and that a 409 puts "Логин занят" in the error state and leaves the hint alone.